Activities across the app still wrap every findViewById call in an explicit cast to EditText, TextView, Button, Toolbar and so on. These casts are redundant now that the lookup can infer the view type, and they add lint warnings and noise. I want them gone without changing any behaviour.

In LoginActivity, onCreate fetches the prefix and phone EditTexts, the TextView and the sign-in Button. initToolbar fetches the Toolbar and its title TextView. Each call is wrapped in a cast. The other activities follow the same pattern. I take this as a generic findViewById that infers its return type from the assignment target. That is probably the case with the current SDK and AppCompat, but I'll confirm the compile target. If it holds, the casts are pure redundancy, so I'm dropping them rather than suppressing the warnings.

The types come from the declared fields and locals, so each lookup still resolves to the same view. A wrong layout type would fail as a ClassCastException just as it does today. The null check on the toolbar stays as it is.

Where a result is only used as a plain View, such as the setVisibility call in ValidationActivity, the whole cast can go. I need to sweep the remaining activities and fragments the same way. A clean build and a launch of each screen should confirm nothing changed.